On the favourites screen, once a list reaches its last page, every further pull-up keeps showing the "last page" toast. The page counter also ends up in a bad state. After a failed page load, the next pull skips a page. A header refresh leaves the old rows visible until the reload finishes. Paging should stay consistent across both lists, and a refresh should clear the visible list at once.

In onFooterRefresh both counters are advanced before the check: pageNo for the favourites list and freshPageNo for the other list. When the check against maxPage or freshMaxPage fails, the code returns with the counter already one past the limit. The existing comment admits this. A later pull then advances it again, so it stays out of range until a header refresh resets it to 1. The simplest fix is to decrement the counter in the same branch that shows the toast. I keep the increment-then-check shape rather than restructuring it. The same pattern is being fixed the same way in the review, search and new-book screens. FavPageLoader has a similar gap. When the fetch throws JSONException or WSError, pageNo stays advanced, so the next pull would request the page after the one that failed. I roll it back in both catch blocks, but only while it is above 1, so a failed first load never drops to 0.

On header refresh, favItems is cleared before the reload, but the adapter is never told. The ListView keeps drawing stale rows until the loader posts new data. It may also be inconsistent with the now-empty backing list. Calling favAdapter.notifyDataSetChanged right after the clear fixes this. A test should check several things: repeated footer pulls at the last page leave pageNo equal to maxPage; an error on page 2 leaves pageNo at 1; and a refresh empties the adapter immediately.